The circuit switch tests only exercise dividing a breaker from the circuit detail screen, which is reached by tapping a circuit's name in the 电力 tab of real-time monitoring. Each row in that circuit list also has its own open control. Tapping it reveals switch points inline, and a divide can be done from there. That route has no coverage, so it could break without notice. I want a test that starts from the list row, reveals the breaker, divides it after password confirmation, and checks that the success toast appears and that the breaker ends up open.

Right now `circuit()` does everything in one place. It opens the monitor through `RealTimeMonitorTest.open()`, clicks tab 1 of the `SmartTabLayout`, waits for page 1 of the `FragmentPagerItemAdapter` to have a view, and waits for the first row of its recyclerview. Then it taps `tvName` and follows to `ElecMonitorCircuitsActivity`. The new test needs every step except the last two, so copying that navigation would be wasteful.

I'll move the steps that end with the populated list into a helper, `circuits(MonitorActivity)`, which returns the `RecyclerView` once position 0 has a view holder. `circuit()` then becomes that helper followed by the name tap and the follow. Existing tests keep the same navigation and waits, so their behaviour shouldn't change. Passing the monitor in, rather than opening it inside the helper, keeps `circuit()` able to call `follow(monitor, …)`.

The new test opens the list and clicks `ivOpen` on row 0, without leaving the screen. Expanding the row probably rebinds or re-lays out the list, so I won't hold on to the old view holder. Instead I'll wait until position 0 has a holder again and its `tvSwitchPointName` reads "1号进线柜断路器". Only then do I click `btnDivide` on the fresh holder. The password dialog is handled the same way the detail-screen path handles it: find it with `Screens.dialog()`, enter "Manager@123" into `etPassword`, and press `btnOk`.

There is no detail screen here whose state icon I could poll, so success has to be checked differently. I'll wait for `AppTestSupport.lastToast()` to equal "您的操作已成功。请等待数据更新", then assert that `breaker()` reads "0", matching the final check of the existing divide test. Together these pin down that the inline divide actually reaches the backend and reports success, not just that the buttons respond. This relies on the existing setup resetting the breaker to closed before each test, which I should confirm.